The event form's lowered composable signatures in EventsScreenKt, TextEntry and Section, still type their modifier and content parameters with unclear short names. The ones that fit are the standard Compose Modifier and ComposableLambda. These signatures should use those real types so the declarations line up with their callers and stay readable.

Right now TextEntry takes its modifier as j0.q_2, and Section takes a j0.q_2 modifier plus an f0.d_2 content holder. It's unclear what those names refer to. MultiCaseLambda is moving its branch 2 and branch 3 casts to Modifier and ComposableLambda. ScreenControls and DualScreenContent are switching to the Compose types in the same way. If these declarations kept the old types, the call sites in branches 2 and 3 would no longer type-check. So I'm changing the parameter types here to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda and adding the two imports. I'm not adding wrappers or aliases, because every caller moves together. The bodies stay empty, the parameter order is unchanged, and so are the composer and changed arguments and LabeledField.

I still need to check other callers of TextEntry and Section, plus anything else referencing j0.q_2 or f0.d_2, to make sure none is left behind. A test should pin down that branches 2 and 3 dispatch to these functions without a ClassCastException when given a real Modifier and ComposableLambda.